When a topic channel log entry with a second move action is handled and the stored topic path has fewer than two '#' separators, processing throws. It should instead leave the channel info empty, as the brand hall case already does, so logging doesn't fail.

In the TOPIC branch of OperatorLogExcute, when moveActionSecond_ is not NONE_INFO, I look up path_ from channelMap and take the text between the first and last '#', then join it with moveActionSecond_ to form channelInfo. The only check is that path_ is non-null. With no '#', both indexes are -1, so substring gets (0, -1) and throws. With exactly one '#', the begin index is one past the end index, which also throws. Per the existing comment, only the brand hall branch catches this, so here the exception escapes.

Rather than wrapping the call in a try/catch like the brand hall branch, I'll require indexOf("#") to be strictly less than lastIndexOf("#") before slicing. That covers the zero-'#' and one-'#' cases, skips the block, and leaves channelInfo empty. I'll also update the comment. Tests should check that paths with zero or one '#' leave channelInfo empty without throwing, and that a path with two '#' still yields the middle segment plus '#' plus moveActionSecond_.